In the home carousel, when a page is recycled before its blurred-background bitmap finishes loading, the late bitmap is still drawn. A page can end up showing another item's background. Each page's background should only ever come from the image of the item currently bound to it.

Right now, each bind fires a second Glide request, asBitmap().load(carouselImg), into an anonymous CustomTarget. That target's onResourceReady looks up iv_bg through the captured holder and writes the blurred bottom strip into it. Nothing ties the callback to the bind that started it. If the holder is rebound to another item while the earlier request is still running, the old bitmap arrives afterwards and overwrites the new page's background. The visible image is loaded by its own call, so it probably isn't affected.

I'll create a fresh token object on every bind and store it on holder.itemView under the R.id.iv_bg key. In onResourceReady, the callback returns early unless that tag is still the same instance. Comparing by identity is cheap, and it works whatever the URL is. Comparing URLs instead would fail when two items share the same image but the binds are different. Cancelling the previous target would also work, but it means keeping a reference to that target around.

The YW carousel creator needs the same guard, keyed on iv_bg itself.

A test should rebind a holder before the first bitmap arrives and check that only the second bitmap reaches the background.